The seat view holder still reads the voice-room context's room config as a plain property, while other callers now read context state through accessor calls. It needs to follow the same access style so it builds against the context and behaves as before.

In this holder, two spots read lantaRenContext?.roomConfig directly. getDisplayPosition takes seatModel from it to decide whether the adapter position needs the adjustment for the SIX, TEN, FOURTEEN and SEVENTEEN layouts. bindScore takes pkInfo from it and hides llScore when that is null. Other call sites probably now use getRoomConfig(), for example in the seat fragment and the base activity. So these property reads are likely stale against the context's current surface.

I'll switch both reads to lantaRenContext?.getRoomConfig(). That is simpler than adding a roomConfig property alias back on the context, and it keeps a single way of reading its state. The safe-call chain is kept, so a null context or a null config still gives a null seatModel or pkInfo. In that case getDisplayPosition takes the same path as for a layout outside those four, and the score row stays hidden. Any other direct property reads on the context in this file still need a look. A test should check the position mapping for each of the four models and for the null case, and llScore visibility with and without pkInfo.